The class used for a tab inside a tab control is named Form2. The name says nothing about what the class is. It is actually one page of a "tabcontrol", and the layout XML calls it a "tabpage". Code that uses tabs reads badly. Examples are the tab control, the main screen's chat handling, the event handler, the layout loader and the tests. A reader has to open the class to learn what a Form2 is. The class should carry a name that matches its role and the XML element it comes from. Behaviour must not change anywhere.

ItemContainer is the tab control. It keeps a Vector of tabs and one selected tab. It offers addTab, insertTab, removeTab, selectTab, findTab, findItem and getSelectedTab. It switches tabs on left and right key presses and on a tap in the title row, and it draws each tab's short title. Every one of these works with Form2. The class comment also calls the tabs "Form2 tabs". Casts out of the untyped Vector happen in many places: in removeTab, findTab, findItem, relayout, the key handler, the pointer handler, titlePositions and the paint loop.

The name is the only problem. The layout loader builds this object from a "tabpage" element under a "tabcontrol". Its own comment already says "A tabpage under a tabcontrol becomes a tab". The Java name Form2 has no link to that vocabulary. It also sounds like a general form rather than a tab page. I want the class to be called TabPage, which matches the XML term readers already meet in the layout files.

I will do a plain rename and change no behaviour. I could instead add a TabPage subclass or alias and keep Form2 for compatibility. That leaves two names for one thing, and the confusion stays. I could also change ItemContainer to take ButtonComponent in general, but that would drop type checking on what can be a tab and widen the API for no gain. A mechanical rename keeps every signature's shape. Only the type name changes, so the compiler will catch any place I miss.

In this file the rename touches the selected field and the parameter types of addTab, insertTab, removeTab, selectTab and the private show. It also touches the return types of getSelectedTab and findTab, the private titleRow helper, every cast from tabs.elementAt or tabs.firstElement, and the Javadoc that mentions Form2. Outside this file, the class itself and its constructor get the new name. The loader's import, its construction site and its instanceof check and cast move to TabPage. In MessengerMainScreen, the pendingChat field, createChat, findChat, addMessage and the local taken from getSelectedTab change. The event handler's import changes, along with its locals in currentChat, openChat, the form it gets from chat.getForm() and its image-sending path. Other files likely use the name too, such as ChatEntry.getForm and TabContainer, which is checked with instanceof against a tab. I will search the whole project for Form2 so that nothing is left behind. The menu painter classes in the main screen are getting clearer names in the same pass, but that is separate from the tab type.

A few edge cases matter even though behaviour stays fixed. getTabs() hands out the raw Vector, and callers cast its elements. SessionTest does this when it counts tabs whose data is a ChatEntry, and that cast has to change or the test fails at compile time. Reflection or class-name strings, if any exist, would not be caught by the compiler, so I need to grep for the literal "Form2" as well. The renamed file must keep its package so that the unnamed.* imports resolve.

For tests, the existing suite should pass unchanged apart from the type name. SessionTest should still find exactly one chat tab and one chat entry after the session runs. A useful extra check is that loading a layout with a tabcontrol holding tabpages yields an ItemContainer whose tabs are TabPage instances. It should also confirm that removing the selected tab still shows its left neighbour, or the new first tab when the removed one was first, or nothing when no tabs remain.